The tender dispatch decision presenter no longer lines up with the APIs it calls. After an accept or decline, it tells the dispatch and event listeners through callbacks that no longer fit. It shows the error message only for server errors, not whenever the result reports an error. The decline request and the minutes-left calculation use unclear one-letter calls. The goal is for the presenter to build and behave correctly: notify listeners on success, clear progress, show the right error text on failure, and compute minutes left correctly.

Today `handleAcceptResult` and `handleDeclineResult` share the same shape. On success they call `dispatchListener.onTenderDecided()`, reset the documents view, and call `eventListener.onDispatchDecided()`. Otherwise, if `result.isServerError()`, they show the matching decline or accept error string through `documentsView.hideCount`. The decline call chain ends in three calls named `a(...)`, and their intent is unclear. By position they are probably observe-on-main, auto-dispose scoping and subscribe. `buildDispatchMetadata` computes minutes left through `d_2.a(e_2.a(), ...).g()`, which is also unclear to read. It looks like a duration from now to the expiry time, converted to minutes.

I'll write these as the standard calls: `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(this))`, `.subscribe(...)`, and `Duration.between(Instant.now(), expiryTime).toMinutes()` with the matching threeten imports. For the listeners, the calls that fit now are `onPrimaryAction()` on the dispatch listener and `hideProgress()` on the event listener. The failure branch should check `result.hasError()` instead of `isServerError()`. I'm keeping the ordering (refresh on accept, notify, reset2, then hide progress) so the UI sequence doesn't shift. The listener interfaces and `ApiResult` still need a look to confirm these methods exist with the meaning I expect. Other callers of the old names probably need the same update.

Edge cases: the `(int)` cast on `toMinutes()` truncates. An already-expired offer gives a negative or zero count, which this change leaves as it is. The `hasError` branch may cover more failure kinds than before, so the error string may appear more often. Tests should pin down the following. A success result triggers `onPrimaryAction`, `reset2` and `hideProgress` for both accept and decline. An error result shows the correct string resource and does not notify listeners. The minutes-left value matches the whole minutes between now and a fixed expiry.